The local variable names in the instruction adapter's view binding are hard to follow. In the date branch the two Date values are called `con` and `con1`, and in the user-type branch the formatted type is called `userUpdatedUserType`. None of these says what the value holds. I want names that describe the contents so the branch logic is readable. Behaviour must not change.

In the date branch, the code builds Timestamps from the scheme's accrual period start and claim period end. It wraps each in a Date and formats both with `sdf` into `start` and `end`, which go into the title's HTML. The Date wrappers are named `con` and `con1`, which tells a reader nothing. They are really the start date and end date, so `startDate` and `endDate` fit and match the `start`/`end` strings they produce. In the user-type branch, `userTypeWord` has its underscores stripped, is lowercased, then capitalised with the English locale, so "SOME_TYPE" becomes "Sometype". The result is stored as `userUpdatedUserType`, which is redundant and vague. `capitalizedUserType` names the last step applied. I am keeping the existing `start`, `end`, `userType` and `decodedCountries` names because they already read clearly.

This is a rename only. The expressions, the locale, the `sdf` formatter and the resulting title strings all stay exactly as they are. I only have to update the two references in the date branch and the one in the user-type branch: the `sdf.format` calls and the interpolated title string. The new names do not clash with anything else in these branches. A test only needs to confirm that the rendered title text is identical for the same input, for example that "SOME_TYPE" still reads "Sometype" in the region sentence.